When a login started from an auto-filled SMS code fails, the password field on the new-style login screen stays locked with the old text in it. The user cannot type a new code or retry. A failed login should clear the field and unlock it.

Right now `onReceived` in `NewStyleLoginActivity` fills the password from the SMS, locks the field and starts the login at once. On the control side, the catch block of `newLogin` only calls `handleException`. The comment near `changeAccountVerifyCallBack` says that only that flow, `registerStep2` and `resetPasswordVerify` post "errorBack". So the activity never hears that the login failed, and nothing unlocks the field.

I'll have the `newLogin` catch also send "errorBack", the same way the other flows do. I'll also add that flow to the comment. I won't make `handleException` notify on every failure, because the other flows rely on it alone. The activity then needs a matching `errorBack` that clears `etPassword` and enables it again, and its comment has to change too.

This probably covers only failures that reach the catch block. Whether other failure paths exist in `newLogin` still needs a look. A test should check that a failing `newLogin` leaves the password empty and editable, and that a successful login does not trigger `errorBack`.